When I ask the product repository for the products of a given brand and category, I always get the same empty or wrong list. The brand and category I pass seem to be ignored. I need the list to show the products that match the brand and category I pass, so each product screen shows the right items.

Right now `ProductRepository`'s private constructor builds `productsForGivenBrandAndCategory` by calling `productsDao.getProductsForGivenBrandAndCategory(brand, category)`. At that point both fields are still null. `getProductsForGivenBrandAndCategory(productType, subProductType)` only assigns `brand` and `category`, then hands back that LiveData from the constructor. So every caller watches a query bound to null arguments, and since the repository is probably a singleton it is never rebuilt. The DAO method takes the brand and category as parameters and returns a new LiveData on each call, so the fix is to stop building it in the constructor and ask the DAO inside the getter, using the stored arguments.

One edge case is that each call now replaces the field with a new LiveData. Observers of an earlier result keep their own query, which is fine because each screen observes what it was given. I'll correct the javadoc to say the result depends on the arguments. A test should call the getter with two different brand/category pairs and check that each LiveData emits only matching products.